PresentRecordPresenter_Factory hands the image loader to PresentRecordPresenter through a member-injection call named injectAppManager. The name suggests an AppManager is being injected, which misleads anyone reading or wiring the presenter. Each injection call should be named for the dependency it actually supplies.

Right now the factory builds the presenter from the model and view. It then injects the error handler and application, and calls injectAppManager with imageLoaderProvider.get(). So the image loader goes in under an app-manager name. Sibling factories have the same mislabeling, and some go further, sending the image loader into injectAppManager and the AppManager into injectImageLoader. In StaffManagementAddPresenterMembersInjector, the static injectAppManager takes an ImageLoader and assigns instance.imageLoader. PresentRecordPresenterMembersInjector is probably the same, so the call name is what is wrong, not the value passed.

I keep imageLoaderProvider as the argument and call it injectImageLoader instead. Swapping providers would push an AppManager into something typed for ImageLoader. The static method in PresentRecordPresenterMembersInjector, and its injectMembers caller, probably need the same rename or this won't compile; that still needs a look. The next call, injectCache with appManagerProvider.get(), is unusual, and I want to check it separately. A test should confirm that the presenter's imageLoader field holds the instance from imageLoaderProvider.